Recharge history paging shows duplicate or skipped entries after the first page. The list uses page numbers, but the request size can differ between the first load and later loads, so pages overlap. Every page within one list load should request the same number of items.

Right now `load` takes the page number from `params.key` (starting at 1) and passes `params.loadSize` straight to `getRechargeHistoryLogs`. Paging's initial refresh probably uses a larger load size than later appends, because `initialLoadSize` often defaults to a multiple of the page size. The server works out offsets from page × size. So if page 1 is fetched with a larger size and page 2 with a smaller one, page 2 starts at an offset the first load already covered. The user then sees repeated records, or gaps if the sizes go the other way.

I could set `initialLoadSize` equal to `pageSize` in the `PagingConfig`, but that lives wherever the Pager is built and is easy to undo later. Instead, the source itself keeps the size from its first load and reuses it for every later page. That keeps the offsets consistent no matter how the config is set. Each invalidation creates a new `PagingSource`, so the stored size resets on refresh as it should. A test should use a fake service, load page 1 and then append page 2, and check that both requests send the same size and that no item appears twice.